The click handlers and helper names around the discover screen are misleading. The support entry's listener is named as if it reloads something, yet it opens the app market. The share entry's listener carries an unexplained "2" suffix. The helper that the mental and personality tests call is named as a rating dialog, but it starts a quiz. These names should say what the code actually does, so readers stop misjudging the behaviour.

Today DiscoverFragment wires ll_support to ReloadClickListener. That class's own comment says it calls openMarket and that nothing is reloaded. ll_share goes to ShareClickListener2, which forwards to the share dialog; the "2" in its name explains nothing. openMentalTest and openPersonalityTest pass type codes "1" and "0" to showRatingDialog. That method builds a UserInfo2 with that itemType and opens a UserInfoDialog with a QuizzResultHandler. It shows no rating UI. It starts a quiz. So the problem is naming only, and I leave behaviour alone.

I rename ReloadClickListener to MarketClickListener and ShareClickListener2 to ShareDialogClickListener. I also drop the now-redundant "nothing is reloaded" remark in the market listener's comment. showRatingDialog becomes openRandomQuizz, keeping the existing "Quizz" spelling so it matches QuizzResultHandler. I'm not folding the listeners into lambdas or inner classes, because that would widen the change beyond renaming. Both listener classes are package-private, so I expect the call sites in DiscoverFragment to be the only references, but I'll search the project to confirm. There is no new logic here. A quick check should still confirm that support opens the market, share opens the dialog, and the two tests still pass "1" and "0".